On the add-installment screen, tapping the total principal row opens an amount dialog. If the user cancels that dialog straight away, the calculator number keyboard still pops up a moment later. The user is left with a stray input panel for an amount they already dismissed. After cancelling, nothing else should appear, and the screen should go back to its previous state. I want a regression test on the add-installment activity that pins this behaviour down, so the stray keyboard cannot quietly come back.

Tapping total_principal_ll in AddInstallmentActivity opens an amount dialog. That dialog probably schedules the NumberKeyboardDialog to show after a short delay on the main looper, so the keyboard opens once the dialog is laid out. If cancel_tv is pressed before that delay runs out, the pending callback probably still fires and shows the keyboard on top of an empty screen. I still need to look at how the amount dialog posts the keyboard and whether dismissing it removes that callback.

This work is the test. It goes next to the existing ones in AddInstallmentActivityTest and uses the same helpers: card(db()) sets up a credit account with id 11, the activity is launched with the accountId extra, and the test clicks the principal row and then cancel_tv on the dialog the dialog() helper returns.

Robolectric runs the main looper in paused mode, so a delayed post never runs unless the test moves the clock on. That makes a check taken right after the click worthless, because it would pass even with the bug present. The test therefore idles the main looper for 500 ms, which should be longer than any show delay. I am assuming that, and should check it against the real delay. Then it goes through every dialog in ShadowDialog.getShownDialogs() and asserts that none is a NumberKeyboardDialog that is still showing. I check isShowing as well as the type on purpose: a keyboard that was shown and then dismissed would still be listed as shown, and the real question is whether one is visible at the end. The test needs imports for Looper, Duration, ShadowDialog and NumberKeyboardDialog.